The patrol search request sends the `easyCode` search text into the query string unencoded. Searches with Chinese characters, spaces, or symbols such as `&` or `=` get mangled or split. The server should receive exactly the text the user typed.

Right now the method builds `mparams` by plain concatenation of `easyCode`, `cid` and `presType`. It then appends that to `getPhoneURL` and passes the result to `HttpUrlConnectionUtil.doHttpReqeust` as a POST. Since `easyCode` is free search text, any `&` or `=` breaks the parameter structure. Spaces and non-ASCII characters depend on how the URL gets handled downstream. So I wrap `easyCode` with `URLEncoder.encode(..., "UTF-8")`. `cid` and `presType` are probably plain identifiers, so I leave them alone. I encode here rather than in the shared HTTP util because the util receives an already-joined URL and can't tell keys from values.

The checked `UnsupportedEncodingException` can't really occur for UTF-8. Still, I fall back to the old unencoded string rather than failing the request. `URLEncoder` turns spaces into `+`, which the server probably decodes as a space in query strings; that still needs checking. A test should confirm that Chinese text and an `&` reach the server unchanged.